The app reaches its backend API endpoints over plain HTTP. That covers user info and logout in the user center, and login, registration, the SMS code, OAuth, feedback, questions and the area lists elsewhere. These requests carry session data and device headers. All of these calls should go to the same endpoints over HTTPS instead.

In the user center, the logout confirmation and the user-info load each build a RequestParams from a hard-coded http URL. They turn cookies off and attach the User-Agent and MSI headers from YA_Application. Every other activity also builds its RequestParams from its own literal URL, on several different hosts. There is no shared base URL to change in one place, so the move to HTTPS has to touch each literal. I switch only the scheme and leave host, path and query parameters alone, so request handling and response parsing behave as before.

I'm not pulling the URLs into a constants class here. That would be a cleaner design, but it's a bigger refactor, and this change is only about the transport. I still need to check that each host actually serves HTTPS with a valid certificate. I also need to check whether the app's network config or the xUtils setup still forces cleartext anywhere. A test should confirm that logout and info still succeed and parse over HTTPS.